If the order follow screen opens while the device is offline, the status request fails with a "No internet connection" toast and no status is ever set. Pressing back then breaks instead of returning to the order screen. Back should still work offline, using the status the screen was launched with, so the user can get back to the order. A regression test should cover this.

In ActivityOrderFollow, onBackPressed reads status.getStatus() to choose between ActivityOrder (below 3) and the main screen. The doc comment says status is only assigned by a response whose value is "1". So if the first request never succeeds, for example offline, status stays unassigned. Dereferencing it is probably a null pointer crash, and the user cannot leave the screen. The screen already holds order_status, the status passed at launch. I fall back to it when status is null and keep the same below-3 threshold. I considered initialising status from the extras, but other code may treat a non-null status as "a response arrived", so a null check in back handling is the narrower change. I also update the doc comment to describe the fallback.

The test in OrdersTest places an order, signs in, and accepts it. It opens the kitchen screen and taps btn_update. Before ActivityOrderFollow is taken from next(), it sets the shadow ConnectivityManager's active network info to null. It asserts the "No internet connection" toast, calls onBackPressed, and checks that the next started activity is an ActivityOrder. That pins the launch status of an accepted order, probably below 3, to the order screen.